The user-state observer API in UserApplication and the AlertDialogBuilder package have been reorganized, so AccountBindActivity no longer compiles against them. The screen still needs to hear about login and user-state changes while it is alive, stop listening once it is destroyed, and keep its dialogs working. It should go back to building and behaving as before against the updated application classes.

Right now AccountBindActivity imports AlertDialogBuilder from co.brimelia.ui.base.dialog. It keeps a UserStateObserver field that wraps a LoginStateListener. registerLoginListener passes that observer to UserApplication.addUserStateObserver, and onDestroy hands it to removeUserStateObserver. The application now registers listeners through a HandlerBinding, which pairs an android.os.Handler with the callback, using addHandlerBinding and removeHandlerBinding. The dialog builder also now lives in co.brimelia.ui.base. SettingFragment goes through the same migration, so I follow its pattern to keep the two call sites consistent.

The change is mechanical. I swap both imports, retype loginListener as HandlerBinding, and build it with a new Handler plus the existing LoginStateListener(this). Add and remove go through the new methods. The Handler is created in registerLoginListener, so it binds to whichever thread's looper runs that method. That is probably the main thread during activity setup, but I should confirm the call path. The pairing still matters: removal must get the same instance that was added, which holds because the field is reused. It is worth checking how HandlerBinding delivers callbacks to the handler, so that LoginStateListener still runs on the UI thread. A test should check that login-state changes reach the activity after registration and stop after onDestroy.